Some code paths in DummyAppActivity are harder to read and maintain than they need to be. The Facebook fan-page opener stores package details it never uses. The invite deep-link handler dispatches on the host's hash code with a hard-coded number and a repeated equality check. hideSystemUI casts mContent to the type it probably already has. None of this changes behaviour, but it draws compiler and lint warnings and makes the invite logic easy to break when new hosts are added. I want these spots cleaned up with the app behaving exactly as it does now.

In the Facebook branch, getPackageInfo for "com.facebook.katana" is only a presence probe. If the package is missing it throws, and the catch falls back to the web URL. The returned PackageInfo and its versionCode are assigned and never read, and versionCode is deprecated on newer SDKs. I keep the call for its side effect and drop both assignments, so the exception path stays the same.

The invite handler switches on host.hashCode() with case 3267882 and then checks host.equals("join") inside the case, because two strings can share a hash. A switch on the String itself does the same hash-then-equals work and reads as intent, so I switch on host with case "join". The surrounding null check on host and inviteUid already keeps the switch from seeing null, so there is no new exception risk. The body stays the same. m_inviteFriendId and m_inviteTeamId are always set. m_inviteExpire is overwritten only when the link carries an expire value. nativeInviteFriendEnter is called only when isStartup is false. I keep the break so future cases don't fall through. I considered an if/else on equals, but the switch leaves room for more hosts.

For hideSystemUI, the cast on mContent is redundant only if the field is declared as DummyAppActivity. I need to confirm that declaration before removing it, or the call won't compile. A test, or a manual check, should confirm that a "join" link with and without expire sets the fields as before and fires the native callback only after startup, that a link with another host is ignored, and that the Facebook link still falls back to the web when the app is absent.